The RAM check in diagnosis does not line up with the rest of the project. Its log calls go through unclear names in the orhanobut logger package instead of the library's public Logger class. It also reports its result to the view through a method the diagnosis view contract probably no longer uses. Other screens and services are moving to the public logging API at the same time. The RAM check should build against that API and against the current view contract, keep its debug and info logs, and hand the finished RAM result to the view exactly as before.

Today the RAM check computes used RAM as total minus available and logs the raw total and the rounded total. It rounds the total with roundToHalf, so 3.2 becomes 3.5 and 3.6 becomes 4.0. It then fills the event with available and total values, logs total, used and available under "RAMPresenter", builds a Memory object, sets the event status to 1 and calls view.showMemoryResult(feature, true, ramObject). roundToHalf also logs its ceil, floor and the two distances. All of this logging goes through com.orhanobut.logger.d.a and d.c, whose names are unclear. The neighbouring classes are switching to Logger.d, Logger.i and Logger.e, so this class should follow.

I map the debug-style calls to Logger.d and the three "RAMPresenter" lines to Logger.i. That matches what the other classes do with the same old calls. I keep the (Object) casts on the debug calls so they still resolve to the single-object overload and not the format-string one. For the info lines I pass the same two arguments as now. With the library's varargs form, "RAMPresenter" is probably treated as the message, so the values may not show in the output. That is worth a look, but it is not something I change here. The result call becomes view.onRamResult with the same three arguments. I still need to check that DiagnosisContract's view declares it with that signature and that every implementer, and any other caller of the old name, follows.

The arithmetic stays as it is: the dc <= df comparison in roundToHalf, the %.3f formatting and status 1. A test should pin down that roundToHalf still gives 3.5 for 3.2, 4.0 for 3.6, 2.5 for 2.5 and 3.0 for 2.51. It should also check that the view receives the feature with the event status set to 1, true, and the RAM memory object exactly once per check.